Several GameCanvas fields have names that say nothing about what they hold. The facility menu's step is `areaIndex`, the activity animation frame is `baseY`, and the no-money flag is `bonusType`. The tests that read these fields are hard to follow. The fields should get names that say what they track, and the shop and status tests should still pass against them.

ShopAndStatusTest reads two of these canvas fields. It checks `areaIndex` to see how far the facility menu has stepped: 2 after choosing 家教, 2 after opening the hair menu, and 4 after buying 学生头. It also waits for the first bar of the activity scene by requiring `sceneState == 8` with `baseY` strictly between 0 and 12. Both names are misleading. `areaIndex` is not an index into `areaNames` but the menu's step, and `baseY` is not a coordinate but the activity's frame counter.

In GameCanvas I am renaming `areaIndex` to `menuStep` and `baseY` to `activityFrame`. Its partner `baseX` becomes `clockHand`. I am doing the same for the neighbouring fields: `byteStateA` becomes `menuSlideIn`, `bonusType` becomes `noMoney`, and `paintScene` becomes `drawActivity`. The values and logic do not change, so only the names change.

Because the fields are package-visible, every test that reads them has to change in the same step, or the build breaks. That includes CampusTest, GameDriver's slide-in waits, and this file. The assertions keep their exact numbers (2, 2, 4) and the same 0 < frame < 12 window, so they still prove that behaviour is unchanged.